On the zero-price submit order screen, the goods total comes out too high when an order holds more than one goods entry. Each item's price is multiplied by a running count instead of the server's purchase quantity. The total should be each price times the server's buynum.

Right now the nested loop over getLorder() and each group's getGoods_arr() adds the server's getBuynum() to buyCount on every goods entry. It then multiplies that entry's goods_price by buyCount, which is a running total. The first item is priced correctly. The second is charged at twice the quantity, the third at three times, and so on across all order groups, so goodsTotal grows with the number of entries. The fix is to multiply each price by Integer.valueOf(getBuynum()) directly, instead of the running total the comment inside the loop describes.

I'll leave buyCount accumulating, since other code probably reads it as the overall item count. That still needs a look before I assume it. The freight calculation after the inner loop stays as it is. A test should cover two groups with several goods each and a buynum above 1, and check that goodsTotal equals the sum of price times buynum.